The tunnel status that the UI observes sometimes loses information. The state holds the router-connected flag, the service set, identity presence, the last error and the running/start-time fields, and several threads write to it: native event callbacks, enrollment, identity reloads, restarts, the VPN connector and error reporting. If a router or service event arrives while another part of the app is updating a different field, one of those changes can vanish. The UI can then show a stale connection flag or service list until the next event. Every field update should survive concurrent writers.

Today each writer in ZitiManager reads `_state.value`, calls `copy` to change one or two fields, and assigns the result back. `setStatus`, bootstrap, enrollment, `reloadIdentities` and the restart path all work this way. That read-modify-write is not atomic. The event handler sets `routerConnected` or `services` on a collector coroutine. If `setStatus` or enrollment reads the old value before that write and assigns after it, the router flag or service set silently goes back to its earlier value. Apart from the restart path, which also sets `routerConnected` and `services`, each writer changes different fields, so they only conflict because each one writes the whole snapshot back.

I want `MutableStateFlow.update`, which retries a compare-and-set until the value it read is still current. I could wrap every writer in one lock, but then the event handler and the VPN connector would have to share that lock across classes. Compare-and-set only needs each writer to retry on conflict. So the event handler gets explicit `getValue`/compareAndSet loops, and TunnelConnector switches its `uiState` write to `update`. The ZitiManager sites covered here become `update { it.copy(...) }`. The failure branch of the init catch still assigns directly and probably needs a look too.

One edge case: the `update` lambda can run more than once under contention. Most lambdas here only copy constants. The bootstrap and reload ones call `hasIdentities`, which lists a directory. Running it again is probably harmless because it only reads, but it stays a side effect inside a retry loop. A test should launch many concurrent coroutines, some setting `lastError` repeatedly and others setting `routerConnected` or `services` through the same state. It should then check that the final snapshot keeps the last value each writer set for its own field.